The upload-token callback's constructor parameters and the server-payload argument have meaningless names like j, str, i, bArr, bArr2, i2, i3 and i4, while the fields they feed are already named requestId, path, type, data, extra, chunkSize, bufferSize and retries. With six positional ints and arrays, a swapped argument is hard to spot, and the code around token caching and the upload call reads poorly. I want the parameters named after what they carry, with behavior left exactly as it is. The sibling transfer callbacks and tasks need the same treatment.

UploadTokenCallback takes a TransferManager, a long, a String, an int, two byte arrays, three more ints and a TransferController, and copies each into a field. The fields already have meaningful names, but the parameters are j, str, i, bArr, bArr2, i2, i3 and i4. Checking that i2 lands in chunkSize and i4 in retries means reading the assignments one by one. In onServerPayload the token arrives as bArr. It is cached as manager.uploadToken, passed to FileTransfer.setToken with UPLOAD_TYPE, and only then does FileTransfer.uploadFile run with the stored fields.

I will name each parameter after the field it sets, and call the server argument payload. Parameters that share a field's name shadow it, so every assignment has to keep the this. qualifier. Otherwise it would be a self-assignment that leaves the final field unassigned, which does not compile. The logic inside the uploadQueue synchronized block stays as it is: the empty-queue cancel check, clearing tokenPending, caching tokenTime and uploadToken, setToken before uploadFile, and logging a nonzero upload result.

The same payload naming goes into TokenUpdateCallback, AutoRefreshCallback, IpSwitchCallback and PrepareUploadCallback. Several constructor arguments in TransferStartTask, StartTransferTask and PreDownloadTask get the same cleanup. In AutoRefreshCallback, requestTime is compared against pendingTokenId and logged nowhere, so requestOffset fits it better, and the local i becomes refreshDelay. No behavior changes, so a test only needs to pin down that each constructor argument reaches the right field. The clearest case is constructing UploadTokenCallback with distinct values and checking chunkSize, bufferSize and retries individually.